Saving a raw preview frame reads the camera's preview format and size inside the background save task, when the JPEG is written, and not when the frame arrives. By then the camera may have been released, reconfigured, or be in use elsewhere. Saving can then fail, or the frame gets decoded with the wrong dimensions and comes out corrupt. Each saved frame should be encoded with the format and size that were active when it was captured. The output file should also always be closed, even when compression or writing throws.

Right now, when a preview frame arrives and `takingPicture` is set, I build a `SavePictureTask` with the location, orientation, `raw = true` and the byte array, then execute it. The task runs later, on a background thread. In its raw branch it calls `cameraController.camera().getParameters()` five separate times to get the preview format and the width and height for the `YuvImage` and the `Rect`. So those values depend on what the camera looks like at save time, not at capture time. If the camera is released, preview settings change between frames, or the controller points at a different camera, the YUV buffer gets interpreted with mismatched dimensions, or `getParameters()` probably throws. Calling `getParameters()` off the camera's thread is also questionable.

The fix is to snapshot the parameters in the frame callback, where `camera` is the camera that produced `data`. I read `getParameters()` once, store `getPreviewFormat()` and `getPreviewSize()` on the task as two new fields, and have the raw branch use them. I could pass them through the constructor instead, but the constructor is shared with the non-raw path, which doesn't need them. Setting fields keeps that path unchanged. The comment in the raw branch has to say the values are read when the frame arrives. Full-frame rect and quality 90 stay as they are.

While I'm in the save method, I'm wrapping the write in try/finally so `bufferredOut` is always closed. Today an exception from `compressToJpeg` or `write` leaks the stream. A test should check that changing the camera's preview size after a frame is queued still produces a JPEG with the original dimensions. It should also check that a failing compression still closes the stream.